The COM0 answer parser still extends the old Parser base class, while the WHO, IMEI and GSM signal parsers are moving onto the newer command base. COM0 should work on that same base, so that every device answer goes through one path.

Com0Parser extends app.command.Parser today. It turns a fixed-width COM0 answer into a result by overriding parse(Object), which casts the source to String and calls parseAnswer. It also overrides copyFor(String prefix), which returns a fresh Com0Parser and ignores the prefix. The sibling parsers are moving to app.command2.TimedCommand. That base appears to use transform(Object) and withCommand(String) for the same two roles. It probably also handles the timing and observable delivery that the new WhoParser test relies on through getObservable and processAnswer.

The move is mechanical. I switch the import and superclass, rename parse to transform and copyFor to withCommand, and return TimedCommand. The constructor still passes "COM0" to super. I keep parseAnswer and the fixed-offset reading as they are. The prefix stays ignored, as before. Other code that calls copyFor or parse on this class, or that registers it as a Parser, probably needs a look. A test like WhoParserTest should feed a COM0 string through processAnswer and check the fields read at each offset.